A card granted as a reward, such as the special version of Douglas Costa, is not treated like any other card. It should count as the player's best card on the main menu, and a squad challenge should offer it when the player searches a matching slot. Rewards must be as usable as normal cards.

The card tables are string arrays like lms, rms, rbs and cdms. They hold rows such as the g_us version of Douglas Costa, but no g_sb row for the reward versions. So when a player owns a reward card, the menu and the squad challenge search probably look it up in those tables, find no row, and ignore it. I could special-case reward types in menu and SquadChallenge. It is simpler, and matches how every other card works, to give each reward its own row in the right position table: Costa, Payet, Mario Gaspar and Gareth Barry as g_sb, plus a g_pm Son. The same name now appears with several types, so lookups have to key on the full row, not the name. That still needs a look.

The test should own only COSTA, which probably names the g_sb row. It should then show that the menu fills card2 with it, so card2 has a parent. Next it opens challenge 4 at level 0 with every slot set to "pass", taps playerButtons[6] and searches. The cards offered should be exactly COSTA. That needs the assertNotNull import.